The LiveData mappings in our view models are still built with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases prefer the Kotlin extension functions over these helpers, so they should be moved across the whole codebase. This keeps the app building cleanly on current lifecycle versions without changing any observed values.

In LyricsDetailViewModel, `contentTitle`, `contentSubtitle`, `explicit` and `lossless` are each derived from `content` through `Transformations.map`, using a lambda that reads a field or calls `Text.subtitle`. The lifecycle library offers `map` and `switchMap` as Kotlin extension functions in `androidx.lifecycle`, and that is the form it now steers callers toward. The fix is mechanical. I import `androidx.lifecycle.map`, drop the `Transformations` import, and call `content.map { ... }` with the same lambda bodies and the same declared `LiveData` types. I keep the lambdas as they are so the derived values match today's behaviour.

The same pattern runs through other view models. Some use `switchMap` on `dataSourceFactory.dataSourceLiveData`, and one passes method references such as `ModuleDetailDataSource::loadStatus`. Each file needs the matching extension import. That includes both `map` and `switchMap` where one class uses both, since leaving a stale `Transformations` import would fail once it goes away. Existing ViewModel tests should be enough to confirm that the derived LiveData still emits the same values.